When a transfer object such as CustomerFapTO rebuilds its child list from incoming data, it loads whatever class name the data names. That class is initialized before anyone checks that it is a TransferObject. Only TransferObject types should be accepted, and nothing should initialize first.

Today the CustomerDapTOList loop calls the one-argument Class.forName on the result of getDTOClassName(). That call initializes the class right away, through the caller's loader. Only afterwards does newInstance run and the result get cast to TransferObject. So any class named in the data gets loaded and its static code runs before the type is checked. I want to load without initializing, using CustomerFapTO's own class loader, and to call asSubclass(TransferObject.class) before newInstance. Then only a confirmed TransferObject type gets initialized and instantiated. The same loop appears in CustomerRoleListTO, CountryListTO and other list TOs, so I apply the same one-line change to each.

One edge case: asSubclass throws ClassCastException, not ClassNotFoundException. I still need to look at the catch blocks after each try to see how that failure surfaces. A test should give a non-TransferObject class name and check that it is rejected and its static initializer never runs. It should also check that a valid child TO still lands at its index.